The `com.ibm.tenant.ClassMemoryUsage` snapshot object throws its data away. Its eleven-argument constructor ignores every value passed in, and all of the getters (`getClassLoaderCount`, `getClassCount`, `getSharedClassCount`, the RAM/ROM class byte getters, the JIT method/code/data getters and `getVmDataBytes`) return zero. Anyone inspecting a tenant's class and JIT memory footprint therefore always sees zeros. Each getter should return the value the object was built with, so the usage figures reported for a tenant reflect reality.

Today the public constructor takes eleven longs, from class loader count through VM data bytes, and its body is just a comment. Every accessor returns a literal 0. The class is final and has a hidden no-argument constructor, so its instances are meant to come only from the eleven-argument path, probably from native or VM-side code that fills in real counts. Because nothing is stored, whatever that producer measures is lost and every caller reads zeros.

The fix is to give the class one private long field for each constructor parameter and have each getter return its field. I map the parameters to getters by name. classLoaders feeds getClassLoaderCount, totalClasses feeds getClassCount, sharedClasses feeds getSharedClassCount, jitMethods feeds getJitMethodCount, and the byte parameters feed the same-named byte getters. I keep the object a plain immutable-style value holder with no setters, because the class already has a single construction path. I also add no validation or derived values: negative or odd inputs are passed through unchanged, since the producer owns their meaning. The hidden no-argument constructor would now leave every field at its default of zero. That matches today's visible behaviour, and it is unreachable from outside anyway.

Whatever code constructs these objects still needs a look, to confirm it passes arguments in the declared parameter order. Until now a swap there had no effect; once the values are stored, a swap would show up as wrong numbers. A test should build an instance with eleven distinct values and assert that each getter returns exactly its own value. That catches both the dropped data and any crossed wiring between a field and its getter.